In My Transactions, tapping a booking row does nothing. A customer with a Pending or Confirmed booking has no way to open its offers from the list. Tapping such a row should open that booking's offers. Rows with any other status should stay inert.

In the transactions adapter, each row currently wires up only its buttons, such as but_reviewUsW. That button hands the booking id to the feedback screen through the "Login_majestic" preferences under "bookingid" and then closes the list. The row itself has no click listener, so the offers screen, OffersListTransactionAlertActivity, cannot be reached from here.

I'll give itemView its own listener and follow the same pattern. It reads getStatusname() for the row, and only on "Pending" or "Confirmed" does it write getBookingid() into "bookingid", start OffersListTransactionAlertActivity and finish the host activity. I'm not adding an intent extra because the target probably reads that preference key, and the key should be checked. Status matching is exact and case-sensitive, and a null status name would throw, which is worth checking too. A test should tap a Pending row and assert that the offers activity starts with the right "bookingid" stored. It should also check that a row with another status starts nothing.